The private mapping helper in LocalProductDetailDataSource is named with a misspelling: "Locale" where it should say "Local". That makes it read as if it has to do with locales. Please correct the name so it matches LocalProductDetail, the type it produces, and the caller stays consistent.

When a new product detail gets cached, this data source puts the stored list into a map keyed by code. It then adds the new entry through mapToLocaleProductDetail and writes the values back to productDetailStorage. The helper builds a LocalProductDetail and takes the url of the first gallery item marked primary, falling back to an empty string. The "Locale" in its name is just a typo. It suggests internationalisation, which the function has nothing to do with, and it does not match the type it returns. The fix is a plain rename to mapToLocalProductDetail, with no change to behaviour.

The function is private, so the only reference to update should be the call inside the caching block. The rest of the project should not be affected, although a quick search for the old name is still worth doing. The mapping logic stays the same, so the existing tests for it, if there are any, cover what matters. The thing to pin down is that the stored LocalProductDetail still carries the primary gallery url, or an empty string when there is none.